The launcher's code names many classes with single letters: util.h, desktop.a.b, the h.h item class, d.e and the menu class f. Anyone reading a call like h.getRecyceBin() or b.getFolderIcon("Play") has to open the class to learn what it is, and this holds in the tests too. I want these classes to carry names that say what they do, with no change in behaviour. The folder and recycle bin tests should go on checking exactly what they check now, under the clearer names.

The folder test calls b.getFolderIcon and b.getFolderApps to read what is stored for a folder. It calls h.getRecyceBin to find the recycle bin directory, both when it puts a picture into it and when it checks that emptying left nothing. MainActivity calls desktop.a.b.open, takes an h item in onItemClickListener and a desktop.b.b in changeFolderIconDialog. The system icon menu, class f, builds desktop.b.a rows and creates a d.e dialog to empty the bin. None of these names tell the reader what the class is for.

I am renaming the classes and leaving their members and packages alone. util.h becomes Utils, desktop.a.b becomes DesktopStore, h.h becomes LauncherItem, desktop.b.b becomes DesktopItem, desktop.b.a becomes MenuRow, d.e becomes EmptyRecycleBinDialog and f becomes SysIconMenu. Renaming the packages as well would touch far more files, so I am keeping this change to class names. The method getRecyceBin is misspelled, but I leave it as it is so that every caller stays the same and only the class name changes.

Every reference has to move in the same change, or the build breaks. That covers imports, fully qualified calls like com.calroro.galaxylauncher.util.h.isPicture, constructor calls, and generic types such as the ArrayList of menu rows. Code that calls these classes by reflection or by name in a string would not fail to compile, so that still needs a look, and any layout XML that names them probably does too. The tests need no new checks: the folder icon index stays 2, removing a folder still empties its app list, and a second empty of the bin still shows "Recycle bin is already empty". If they pass unchanged in meaning, the renames are complete.